In the mesa-creation step that opens MellaVioCrear6Activity, the locals `later` and `later4` say nothing about what they hold. They should be renamed so a reader sees they mean "plan 2 skips the address step" and "the step counter text". Behaviour must not change.

Right now, the click handler sets `later` to whether `mesa.planId == "2"`. It then sets `later4` to "5 de 5" for plan 2 and "6 de 6" otherwise, and passes that as the "textCount" extra to MellaVioCrear6Activity. The comment already explains the reason: plan 2 has one step fewer. Neither name carries that meaning. This is the same kind of cleanup as the renames in the search-results and received-gifts screens, such as `mesaData` to `mesaId` and `_label` to `label`. So I keep it a pure rename, `withoutAddress` and `stepText`. I don't fold the condition into a helper or a constant, because that would go beyond naming.

The "textCount" extra key, the string values, the `mesa` extra and the `eventDate` assignment all stay as they are. The receiving screen needs no change. A test should confirm that plan "2" still sends "5 de 5" and that any other planId still sends "6 de 6".